The ad placement code in the wallet history screen positions its banners with raw integers passed to RelativeLayout.LayoutParams.addRule, 12 for the bottom container and 10 for the top one. Some call sites carry comments explaining what the numbers mean and others do not, so a reader has to know Android's rule values by heart to tell where an ad ends up. The ColorPuzzle screen has the same pattern. These calls should name their alignment directly, with no change to where any ad appears, so the code reads on its own and can't drift from its comments.

Right now every ad loader in WalletHistoryActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule with a bare integer before adding the view to a container. The views going into binding.rlContainer get 12, and the ones going into binding.rlContainer2 get 10. Two of these sites have comments saying 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. The rest have nothing, including the AppLovinAdView loaders and the native banner path that sets up AdChoicesView. The behaviour is correct. The problem is only that the intent is hidden behind numbers.

The fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP instead of the literals. These constants have the values the comments already describe, so the layout result stays the same. That also makes the explanatory comments redundant, so I'll drop them. The comment about loading after the view is attached explains ordering, not the rule value, so it stays. I could have added local named constants or a small helper that builds bottom or top params, since the same three lines repeat in every loader. But that would add a new name to a file where the framework constant already says exactly what's meant. The helper would also be a larger refactor than this cleanup calls for. Keeping the call shape the same keeps this a pure readability change.

I need to be careful that each replacement matches its container. rlContainer always gets the bottom rule and rlContainer2 always gets the top one. If I swapped one, the ad would quietly jump to the other edge. RelativeLayout is already used for the LayoutParams type, so no new import should be needed. ColorPuzzleActivity has the same literals and comments across its top and bottom loaders, including the ones that call adView.loadAd after adding the view. It gets the same treatment so the two screens stay consistent. Other activities probably follow the same pattern and are worth a search for addRule(10) and addRule(12).

Since the constants compile to the same values, there's no runtime difference to test beyond the layout itself. A useful check would be an instrumentation or layout assertion that the ad view added to rlContainer has the ALIGN_PARENT_BOTTOM rule set to true in its params. It should also check that the one in rlContainer2 has ALIGN_PARENT_TOP. That pins down placement for each ad network path no matter how the rule is spelled.